PushStartRunnable stores its ZhiyueActivity.Host in a field called `this$0`, and a stale "Referenced classes of package" comment sits above the class. This makes the small runnable harder to read than it should be. The field should have a readable name, and the leftover comment should go. Behaviour must not change.

PushStartRunnable takes a ZhiyueActivity.Host in its constructor and keeps it in a final field named `this$0`. Its run method calls `PushAgent.getInstance(ZhiyueApplication.getInstance()).onAppStart()`. The odd name tells a reader nothing about what the field holds. The "Referenced classes" comment above the class is noise. I will rename the field to `host`, assign it with `this.host = host` in the constructor, and delete the comment. The neighbouring RefreshRunnable and ToastFailRunnable are getting the same kind of cleanup, so these classes will stay consistent.

The field is package-private, so other classes in this package could read `this$0` directly. Before renaming, I still need to search the package for any such access and update it. The field's type and the constructor signature stay the same, so callers need no changes. The run method's behaviour should be identical afterward. A test only has to confirm that running the runnable still triggers PushAgent's onAppStart.